The app graph cannot yet build the authentication API. It has no rule for which Retrofit instance the auth API uses, nor for which HTTP client that Retrofit is built on. It also has no implementation bound for the expired-token communicator interface. Requesting these from the graph should work the way the WMN API already does.

Right now AppGraph's QUALIFIED map has a single entry. It tells the graph that provideWmnApi's Retrofit parameter comes from createWmnRetrofit. So provideAuthApi has no rule saying which of the several Retrofit factories feeds it. createRetrofit likewise has no rule for which OkHttpClient provider to take. The token-aware client should come from createTokenClient. I'll add two entries in the same "method:paramType" key form rather than inventing a new qualifier mechanism, because the existing lookup already handles this shape.

The token client probably depends on app.token.ExpiredTokenCommunicator. That binding normally lives in AppModule, which is out of the graph for now. So I'll bind the interface to DefaultExpiredTokenCommunicator in BINDS and note why it is there. That way the entry can be removed once AppModule returns. A test should build Api from the graph with the avonon.baseUrl property set. It should check that getConfigs("de") resolves against that base URL, and restore the property afterwards.